The music service drives the pre-MediaSession lock screen controls through a project-local wrapper class, and every call uses bare magic numbers: playback state 1, 2 and 3, transport flags 181, metadata keys 2, 3, 7, 9 and 100, notification visibility 1 and priority 0. Nobody can tell what these mean without looking them up, and a wrong number fails silently on old devices. The service should talk to the platform's own legacy remote control API and use its named constants. Behaviour on both old and new devices must stay exactly the same.

Right now legacyMediaSession is typed as LockScreenRemoteControl. It is built from a PendingIntent that broadcasts ACTION_MEDIA_BUTTON to receiverComponent and is handed to RemoteControlRegistrar.register together with audioManager. After that the code sets playback state 3, transport flags 181 and a metadata editor filled with keys 2, 3, 7 and 9, plus key 100 for the artwork bitmap. Later paths set states 1 and 2. The only clues to what those numbers mean are the comment "playing" next to state 3 and the comment "previous, play, pause, stop and next" next to 181. The wrapper's method names (setPlaybackState, setTransportControlFlags, editMetadata, putString, putLong, putBitmap, apply) are the same as android.media.RemoteControlClient. So the cleanest fix is to use the framework class directly and drop the wrapper.

Every number needs to map to the platform constant with the same value, otherwise behaviour changes. Playback state 1 is PLAYSTATE_STOPPED, 2 is PLAYSTATE_PAUSED and 3 is PLAYSTATE_PLAYING. For 181 I OR together FLAG_KEY_MEDIA_PREVIOUS, PLAY, PAUSE, STOP and NEXT. Those are bits 1, 4, 16, 32 and 128, which sum to 181 and match the comment. The metadata keys are MediaMetadataRetriever.METADATA_KEY_ARTIST (2), METADATA_KEY_AUTHOR (3), METADATA_KEY_TITLE (7) and METADATA_KEY_DURATION (9). Artwork 100 is RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK. MediaMetadataRetriever is already imported, so the only new import is RemoteControlClient. While I'm in this file I also replace notificationBuilder.setVisibility(1) with NotificationCompat.VISIBILITY_PUBLIC and setPriority(0) with PRIORITY_DEFAULT. Those match 1 and 0, and they are the same kind of cleanup.

I could keep the wrapper and add named constants to it. But that keeps a parallel copy of a framework API the project can already reach, and the constants could drift from the real ones. Using RemoteControlClient directly removes that risk. It does mean RemoteControlRegistrar.register must accept a RemoteControlClient. That needs checking and probably a signature change in that class, so it is one of the other files that moves with this one. Any other users of LockScreenRemoteControl also need a look before the class can be deleted.

On edge cases: the control flow does not change. The legacy session is still created once, only when it is null. Playback state updates are still guarded by legacyMediaSession != null and !PlatformSupport.supportsMediaSession(), and the try/catch blocks stay. The artwork is still skipped when albumArt is null or recycled. RemoteControlClient is deprecated on newer API levels, but this code is only reached on platforms without MediaSession, where it is the right API. A deprecation warning is acceptable. The artist string is still written to both the artist and author keys, as before.

The PendingIntent still uses FLAG_IMMUTABLE and the same broadcast target. The RemoteControlClient constructor that takes a PendingIntent is a direct swap for the wrapper's constructor.

For tests, the key thing to lock down is that the values reaching the platform are unchanged. A unit test can assert that the OR of the five flag constants equals 181. It can also assert that the state constants equal 1, 2 and 3, that the metadata keys equal 2, 3, 7, 9 and 100, and that the visibility and priority constants equal 1 and 0. On a legacy-API emulator, a manual check should confirm the lock screen shows title, artist and artwork. It should also confirm that play, pause, stop, previous and next still reach the media button receiver.